PushServiceWaker stops waking push services as soon as one package in its list fails, for example because that package is not installed. All later packages in the list are then silently skipped. Every listed package should be attempted on its own, so one bad entry cannot block the rest.

Today `run()` walks `packageNames` inside a single try that covers the whole loop. For each non-empty name it calls `getPackageManager().getPackageInfo(packagename, PackageManager.GET_SERVICES)` and, if the result is non-null, passes it to `MiPushClient.awakePushServiceByPackageInfo`. A missing package makes `getPackageInfo` throw, and the outer catch ends the loop. Any throw from the wake call does the same. The packages after that one are never tried.

The fix is a try/catch around the lookup and the wake call for each package, inside the loop. It catches Throwable and logs through `com.xiaomi.channel.commonutils.logger.b.a(e)`, then moves on to the next name. I keep the outer try as a backstop for failures outside the per-package work, such as iterating the collection. Empty names are still skipped as before.

A test should give a list with an uninstalled package first and a valid one second. It should check that the second package is still woken and that the failure is logged.